In-room PK can crash or misbehave at the end of a round. When the tip list is empty, showing the first tip fails. When there is only one tip, a switch to a second tip is still scheduled that has nothing to show. Also, finishing can fire more than once on repeated mode updates. PK should end cleanly once and show tips only when they exist.

Right now the post block on pkTipsTv sets the text from tips[0] without checking, then always calls scheduleTips with index 1 after 10000 ms. An empty tips list throws on the indexing. A single-element list probably hits the same problem a step later, once scheduleTips reads index 1. I'll read the first tip with getOrElse and fall back to an empty string. I'll only schedule the rotation when tips.size is greater than 1. Guarding at the call site keeps the fix local. Bounds-checking inside scheduleTips is the other option, but it still needs a look to see how it wraps indices.

The pkModeLiveData observer calls finishPk whenever isInRoomPkMode is true, and nothing here clears the flag. Every further emission would finish again. I'll set the flag to false before calling finishPk so it runs at most once per PK session. Other places that read this flag probably need a check for the new timing. Tests should cover tips lists of zero, one and several entries, and should check that finishPk runs once when the LiveData emits twice.